The app startup initializer is harder to read than it should be. It holds a redundant local copy of the shared init state and a captured window manager that is never used. It also runs a null check on the service registry that adds nothing, and it looks up the window service by a bare string literal. I want it tidied with startup behaviour left unchanged.

Right now `AppInitializer.init` copies `state` into a local `initState` and reads and writes the `initialized` flag through it. That copy is only an alias for the same object, so reading `state` directly behaves the same. The only way it could differ is if something reassigned `state` partway through the call, which seems unlikely. `previousWindowManager` is captured from `WindowInfo` and never read, so it goes. `Objects.requireNonNull(registry)` only guards `ServiceRegistry.getInstance()`. I'm fairly sure that returns a singleton and never null, but I still need to check. If it can be null, the failure simply moves to the first use of `registry`. Once that check is gone, the `java.util.Objects` import is unused.

The literal `"window"` becomes `Context.WINDOW_SERVICE`. The constant has the same value, so the lookup is unchanged and the intent is clearer. The same cleanup applies elsewhere: `getSharedPreferences("settings", 0)` in `DialogFiles` becomes `Context.MODE_PRIVATE`. The early-return and set-before-setup order of the `initialized` flag stays as it is. A test should pin two things: a second `init` call returns early, and `WindowInfo.windowManager` and `WindowInfo.density` are filled from the application context.